The exit-ad loading path and the pause handling in NativeAdActivity, along with the pause handling in NativeAdFragment, are cluttered with throwaway locals such as pendingAds1, loader, finalLoader, l1 and loader2. In loadExitAd the same AdLoader sits in two variables, and the callback code has to use the final copy. Readers have to work out that these names all mean one object. I want this tidied so that one clearly named local holds the loader in each place. Behaviour, including the order of getPendingAds() lookups and callback detachment, must not change.

Today, when relevantPosition is not -1, loadExitAd pulls a fresh list from AdManager.INSTANCE.getPendingAds() into pendingAds1, takes the loader at that index into a non-final local, and then copies it into finalLoader. Only finalLoader is used after that: it is assigned to exitLoader, handed a callback, called with loadNativeAd, and cleared with setCallback(null) inside the Function2 once an ad arrives. The extra copy exists only so the anonymous classes can capture a final reference. The pause path does something similar under the name l1, and the fragment uses loader2. None of these names carries any meaning.

My plan is to declare a single final AdLoader named loader in loadExitAd, initialised straight from getPendingAds().get(relevantPosition).getLoader(), and to use it everywhere finalLoader appears now. getPendingAds() is still called exactly once at the same point, so the comment saying the index relies on a fresh, stable-order list still applies. I am keeping the temporary for the loader rather than calling getPendingAds() again at each use, because repeated lookups could return a different entry and would drift from what exitLoader holds. In the pause handlers, the activity and the fragment both get the name loader. The null check on adEntry and on the loader itself stays as it is, and loading is still set to false afterwards.

The risk here is mostly shadowing. I need to confirm that no field called loader exists in either class that the new local might hide, and that the anonymous AdLoadCallback and Function2 bodies never meant to use some other loader. No test needs to change. Existing coverage should still show that the exit ad sets exitLoader, that the callback is detached when an ad is delivered, and that pausing detaches the callback and clears loading.